Order detail goods items and order list goods items are separate, unrelated types even though they carry the same product data (id, name, price, spec, message, quantity, image). So detail goods cannot go through code written for list goods. The detail item should be usable as a list goods item, keeping its own extras.

Right now `OrderDetailsBean.GoodsBean` declares its own `goods_id`, `goods_name`, `goods_price`, `spec_key_name`, `message`, `goods_num` and `img_url`, each with a getter. Alongside them it has `id` and `is_tk`, the after-sale flag. `OrderListBean.ListBean.GoodsBean` probably holds the same product fields. Because the two types are unrelated, a detail item cannot be handed to list-based code such as an adapter. I plan to make the detail bean extend the list bean and drop its duplicate fields and getters, keeping only `id` and `is_tk`. Callers keep the same getter names through inheritance.

Removing the duplicates is required, not just tidying. A JSON mapper like Gson reads superclass fields too, and a field declared with the same name in both classes would probably make parsing fail. I still need to check that the parent class has no `id` or `is_tk` field of its own, and that its field names and types match the detail JSON. A test should parse a sample detail response and assert that the inherited getters, `getId` and `getIs_tk` all return the expected values. It should also confirm an item can be passed where the list goods type is expected.